Nothing checks what the main screen does when the server refuses to refresh an expired access token. The user should be logged out, taken back to the auth screen, and the main screen closed. We need a test for this so a regression cannot leave the user stuck on a dead session.

MainScreenTest covers logged-in startup and the update dialog, but no test expires both the access and refresh tokens before the main screen opens. My new test does that through the fake server. It then waits with TestHost.waitUntil until the activity is finishing, and asserts two things: the isLoggedIn preference is false, and the next started activity is AuthActivity_. One catch is that MeasurementSync is a singleton, so it probably keeps the first test's application, preferences and async helpers. It would then send another test's tokens and never see this test's refusal. So TestHost.useThisTestsApplication has to rebind the singleton's applicationContext, measurementAsync and mNewTokenAsync fields to this test's app by reflection. That matches how it already resets other process-wide holders.

I give the new test its own phone number, 01711100015. The server probably keys expired tokens by user, so sharing a number could leak expired state into another test. The drawer tutorial test moves from 01711100013 to 01711100016. I still need to check whether 01711100013 collides with another test and whether 01711100015 was unused.